Pages that go through the ad SDK's state-and-entry class cannot yet close a dialog registered under a key, open a web page in-app or externally, or check whether the ad config asks for a confirmation before an ad click. They need these three entry points.

Today AdSdkState offers status checks and page launches, ending with one that starts an intent when it is non-null. It has no hook for three things pages now need. The first is ending a dialog that was registered under a string key. The second is opening a web module. The third is reading the ad-pop-confirm setting. The logic already lives elsewhere, so I only want thin static wrappers here. CacheManager.dispatch takes a key and a payload. Passing null for the type key should probably finish whatever dialog is registered there, but I still need to check what dispatch does with a null payload. For web pages, AdCodeHelper.openModule now handles 0 as the in-app MyCommonWebActivity and anything else as an ACTION_VIEW to the system. It returns early on a null activity or an empty url, and it starts nothing if no app resolves the address.

I delegate rather than duplicate that logic. openWebModule keeps a score parameter for the caller's signature, but it is unused. It passes null as the page config. isAdPopConfirmed reads AdManager's AdConfigModel and returns true only when the config exists and getAdPopConfirm() is greater than zero. That makes it false until the config arrives. Tests should cover a null config, a value of 0, a positive value, and a type of 0 versus a non-zero type for openWebModule.